The deleted-submission handler in the plan screen carries clutter. It has an unused local that reads `PlanActivity.DEFAULT_FLAGS`, and it puts a redundant cast on the plan event it reads from the view model. I want that noise cleaned out so the handler is easier to read, with no change to how deletions behave.

Today `DeletedSubmissionHandler.invoke` starts by assigning `PlanActivity.DEFAULT_FLAGS` to a local `i`, and nothing ever reads it. It then casts the value of `getViewModel().getPlanEvent()` to `PlanEvent`. If that live data is typed to `PlanEvent`, and it probably is, the cast adds nothing. Neither piece affects the work that matters: the null check on the plan event and the `SubmissionDeleteCoroutine` launched on the lifecycle scope. The silent drop when no plan event is set stays exactly as it is.

The same kind of cleanup belongs in `ClickedSubmissionHandler`, which has the same dead local. `InitPlanDataCoroutine` also needs it: unused `scope` and flags locals, casts on `SubmissionItemRelation` and `Lazy`, and a magic `0` that should be `View.VISIBLE`, along with the imports that go stale. I still need to confirm that `getPlanEvent()` returns a typed `PlanEvent` holder, or the code won't compile without the cast. No new test is needed. Existing behaviour to keep: deleting with a plan event launches the delete coroutine, and deleting without one does nothing.